Several Robolectric tests check that a screen or dialog closed before its server call returns ignores the late answer. Each test copies the same boilerplate to hold back the IO work until the screen is gone. The vote dialog test in ReactPagesTest also polls the main looper with sleeps afterward. That makes it slower and noisier than it needs to be. These tests should share one way to defer server answers, and the vote test should drop its sleep loop.

Today the vote-in-react test installs an RxJavaHooks IO scheduler that collects runnables into a list. Inside a try block it clicks send, presses back, idles the main looper, and runs every held runnable. It resets the hooks in finally. Then it loops idling the looper with 20 ms sleeps before asserting the callback result is still null. MomentDetailTest and CommentDetailTest hold the same try/hold/run/reset block almost word for word. I'm moving that block into a static helper on AppSession that takes the steps as a Runnable. The three tests shrink to one call each and stop importing ArrayList, List, RxJavaHooks and Schedulers.

The helper runs held work with an index loop rather than forEach. Work that runs may schedule more IO work onto the same list, and the index loop picks that up without a concurrent-modification failure. It also resets the hooks in finally, so a failing step doesn't leak the scheduler into later tests. The sleep loop in the vote test looks unneeded. Once the held calls have run inside the helper, one more idleMainLooper should deliver anything they posted, as the other two tests already assume. The test should still pin down that the callback result stays null after the dialog is dismissed.